WeatherSnapshot is tied to the RangeSource interface even though it is only a serializable data holder. That coupling forces it to carry interface overrides and keeps other code able to treat it as a range provider. It should stand on its own as a plain snapshot, while its temperature accessors stay available.

Today WeatherSnapshot implements both RangeSource and Serializable, and getTemperature and getAltTemperature carry @Override because they satisfy that interface. getAltTemperature picks getFeelsLikeFahrenheit() when daytime is set and feelsLikeCelsius otherwise, and getTemperature declares NotSerializableException. I want the class to be a plain snapshot. So I drop RangeSource from the implements clause and remove the two @Override annotations, which would otherwise fail to compile once nothing is being overridden. I keep both methods public with the same bodies and signatures, so direct callers see no change.

I could keep the interface and add an adapter around the snapshot, but that keeps the coupling the task is about. The cost is that any code that assigns a WeatherSnapshot to a RangeSource, or passes it where one is expected, now breaks. I still need to find those call sites and fix them, along with any other RangeSource methods this class may implement further down. serialVersionUID stays as it is. A test should confirm the snapshot still serializes and that getAltTemperature returns the same values for daytime true and false.